Several screen tests each carry their own private copy of the helper that gathers the text on an activity's screen, and the copies have already drifted: one of them ignores whether a view is visible. A check like "the screen shows X" can therefore mean different things in different tests. I want every screen test to read the screen the same way, as the text a person actually sees, so their checks and failure messages can be trusted and compared.

In this test class, `texts` walks the activity's decor view through `collect`. It skips any view that is not `isShown()` and appends each `TextView`'s text followed by a newline. The `shows` helper polls that text through `TestServer.await`, and on timeout it throws an `AssertionError` that dumps the same text. The test for the course detail also checks that "官方" appears. `InformationJobsTest` has the same two methods. The copy in `CourseJobsTest` has no `isShown` check, so it reports hidden text too, and that difference is the drift I want to remove.

Every one of these tests already calls `TestServer` for `start` and `await`, so I am moving a single public `texts` there and calling `TestServer.texts` from each test. I am not adding a base class or a separate utility. The shared version keeps the visibility check and also drops empty `TextView`s. That only makes the failure dump shorter, because every check here is a `contains` on a non-empty string. `CourseJobsTest` will now see only visible text, so its assertions about "顺义乡村高尔夫" and "发球台不错" still need a look once the helper changes. I am keeping `text(Activity, int)` local, because it reads one view by id. `View` and `ViewGroup` stay imported, since `View.VISIBLE` and the `ll_channel_list` cast still use them.

The tests should show that the existing assertions still pass against the shared helper. They should also show that a failure in `shows` still lists the visible screen text, one item per line.